The mini play bar behaves wrongly. updateUI shows the bar only when nothing is loaded, not when a track is current. Once the bar is closed or its screen is destroyed, it keeps polling progress and keeps listening to playback. The bar should appear only when something is playing, and a dismissed or gone bar should stop working in the background.

In updateUI the null check on PlaybackManager.getInstance().currentItem is inverted. rootView becomes visible exactly when currentItem is null, so an empty bar pops up and a real track never reveals it. Flipping the test to != null fixes that. playBarLayout is still made visible unconditionally right after, and I am leaving that as it is. In the close branch of onClick, rootView is set to GONE, but progressTimer keeps firing. I cancel it there, with a null guard, because the timer may never have started.

The bar's lifetime follows its activity. MainActivity also needs an onDestroy that removes playBarController from PlaybackManager's listeners and cancels its timer. It should do that only when the controller's context is this activity, so that it does not tear down a bar that a newer screen built. A test should check that the bar shows only with a current item, and that no progress callbacks arrive after close or destroy.